When the app starts without a network, or the guest login or account-information request fails, MainActivity shows nothing. The user is left on a blank main screen with no tabs and no explanation. It should tell the user that something went wrong, using the app's existing error string, and still load the Daily, Diary, Shorthand and Mine tabs with the daily tab selected, so the app stays usable offline.

Right now the login callback only acts when the response succeeds. In that case it stores the token and calls mPresenter.getAccountInformation(). The account-information callback is the only place that builds DailyFragment, DiaryFragment, ShorthandFragment and MineFragment, calls loadMultipleRootFragment into fl_main_content and then onSelectedHome. httpError has an empty body. So any failure leaves the container empty: a network error that probably reaches httpError from the presenter, or a non-success code in either response. The user gets no feedback.

I want one fallback path. httpError shows a short toast of R.string.erro through ToastUtils and then loads the four fragments just as the success path does. Both callbacks get an else branch that passes the response's getMsg() into httpError, so all three failure cases share the same behaviour. I'm not putting the server message in the toast. That text could be empty or unfriendly, and the generic string is predictable. I still need to check whether the presenter can call httpError after the fragments are already loaded, because a second loadMultipleRootFragment would stack duplicate fragments. I'll check that later.

The test should cut the network by pointing Retrofit at a closed port. It should assert that at least four fragments get attached, that DailyFragment is the one shown, and that the toast text is "出错了，请稍后再试".